In WidgetDateChangeReceiver, the loop that collects placed widgets per provider is hard to read. It has a misspelled iterator name and redundant local aliases that only copy another variable. The behaviour is correct and should stay exactly as it is. The code should be tidied so later changes to the date-change refresh are easier to follow and review.

The receiver walks a fixed set of provider classes, including CountdownWidget and TodoWidget. For each one it builds a ComponentName, asks the AppWidgetManager for the placed widget IDs, and adds a Pair to a list for providers that have widgets. If the list ends up empty it returns early. Otherwise it iterates the entries. None of this is wrong, but the iterator is named providIterator, each element is copied from next into itemclass for no reason, and list is aliased into a raw ArrayList called listItems before the emptiness check and the second iteration. The raw alias also drops the generic type, so the later Iterator<Pair> is assigned from a raw iterator.

I'll rename the iterator to providerIterator, pass next straight to the ComponentName constructor, and use list directly for isEmpty and iterator(). The same pattern is worth cleaning up in MigrationContainer, where this.migrations goes through a linkedHashMap alias. This is purely a readability change. I'd check that the early return and the per-provider skip behave the same: nothing is refreshed when no widgets are placed, and only providers with IDs are processed.